The TFR parsing loop in activityStipendialeTfr counts with an index named `v`. This is out of step with the usual `i` convention and reads like it might be a leftover. It should be renamed to the conventional name so the row-reading code is easier to follow. The behaviour must stay exactly as it is.

In the TFR activity's response handling, when jsonArrParent has at least one element, a for loop walks it with an index called `v` and fetches each row with getJSONArray(v). Each row is a positional array from which optString pulls the id, codice, decorrenza and later columns. Nothing is wrong functionally. The oddly named counter just makes the loop harder to scan, and readers may suspect it means something. Sibling activities are getting the same tidy-up: the certificazioni list is renamed to listCU, the payment params array to getModalitaPagamentoUltimeParams, and the cedolini flag to chiudi.

I'll rename the counter to `i` in both the loop header and the getJSONArray call, and leave everything else alone. The bounds, the length() > 0 guard and the column indices stay as they are. I still need to check that no other `i` is in scope at that point, so the rename doesn't shadow or clash with anything. No new test is needed. The existing parsing behaviour, with the same rows produced in the same order, is the thing to confirm.